For pay type "8", the payment callback goes wrong in two cases. It crashes when the response cannot be parsed into a result. When the server marks the payment done through its state flag but not its success flag, it reports "支付成功" yet hands the caller a failed result. Both cases should behave correctly.

In the "8" branch of PayOrderCallBack, the code parses the response with BaseEntity.parseToT into a BaseResult and calls isSuccess() on it straight away. If parsing returns null, which is probably what happens on a malformed or empty body, that call throws. I will check for null first and send the view back with back(), the same exit the existing failure branch uses.

The second problem is in the isState() branch. We only reach it when isSuccess() is false. It shows "支付成功" but then passes baseResult.isSuccess(), which must be false there, to finishWithResult. The caller therefore treats a successful payment as a failure. I will pass true explicitly. Reordering the conditions would not fix this, because the flag itself is false at that point.

Tests should cover three cases: a null parse result calls back() and does not crash; state true with success false calls finishWithResult(true, ...); a plain failure still shows the server message and goes back.